The Preference factory for the AuthDataModule companion is built on placeholder types (inject.Supplier, inject.Preconditions, provider.Provider) instead of the real dependency-injection library. It should use the standard Factory, Preconditions and Provider types so it compiles and wires up consistently with the other module factories.

Right now AuthDataModule_Companion_ProvidePreferencesFactory implements inject.Supplier<Preference> and holds its Context and Gson as provider.Provider fields. Those packages aren't the library the graph actually runs on. The sibling factories for PermissionDataModule, PinDataModule, UpgradeDataModule, UserPromoDataModule and RemoteResourcesDataModule are all moving onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this one should match them rather than keep its own adapter types. The class javadoc also says "Supplier", and I'll change that to "Factory".

I don't want any behavior change. The Context and Gson providers are still read on every get() and never cached. The fields and constructor keep the same Provider<Context>/Provider<Gson> shape, so only the Provider import moves. The body below the imports is probably already calling a Preconditions helper. I still need to check that the method it uses exists on dagger.internal.Preconditions, the way the Permission factories now call checkNotNullFromProvides. A compile of the generated component is the real check. I'd also add a test that get() delegates to the companion and rejects a null Preference.